The company picker hands its typed company back to the caller under a bare result code of 1. The caller checks for that same raw number. This ties the two screens together through an unexplained literal. Both sides should name the agreed result code, so the handshake is readable and cannot silently drift apart.

When the accept action fires in CompaniesListActivity and the text field is not blank, the activity calls setResult with the literal 1 and puts the trimmed text under "companyid" before finishing. On the receiving side, ProfessionalDetails1 compares resultCode against 1 and uses a comment to explain that 1 means RESULT_FIRST_USER, as distinct from RESULT_OK (-1). Nothing in the code ties those two literals together, so a reader has to trust the comment. Someone could also "fix" one side to RESULT_OK and break the text-instead-of-id path.

I'll use the framework constant RESULT_FIRST_USER on both ends and trim the comment so it no longer translates the number. The value is still 1, so behaviour doesn't change.

It's worth checking whether other callers of this picker rely on the same raw 1. It's also worth looking at what the receiver reads: it takes "result_id" while this screen sets "companyid". I'm not changing either of those here.

A test should confirm that a non-empty entry still returns RESULT_FIRST_USER with the trimmed text. It should also confirm that a blank entry sets no result.